The milestone record screen plays milestone videos, but when the player reports how much of a video was watched, nothing sends or stores that watch log, so teachers cannot tick the videos watched with a child and attach them to the child's record. The screen's view model should accept a player report, send it, record it locally, and publish the result for the screen.

Today LazyStateViewModel only adds a lazily created MarcoPoloWatchRepositoryImpl, reached through getMarcoPoloWatchRepository, and a second UI state to BaseViewModel. It has no entry point the fragment can call when the player's progress listener reports a watch. The new MilestoneRecordFragment needs one, and its watched-video toggle (kind 4 of SwitchClickListener, restored from the strays copy) relies on watch logs existing. I'll add a method that takes the MarcoPoloInfo plus the listener's watch rate, duration and watched time. It launches on the view model's viewModelScope with the default start, so the work is cancelled if the screen's view model is cleared, and it hands off to the Kotlin suspend function startWatchLogCoroutine. That way the network and repository work stays in Kotlin instead of writing continuation handling in this Java class.

The suspend function takes watched before duration, so I have to keep that order straight when forwarding. The watch rate is accepted to match what the listener gives but is not forwarded. The result is meant to land in state3, which probably still needs checking in the Kotlin side. A test should confirm that a report reaches the repository with watched and duration in the right slots, and that the result is posted to state3.